In the button6 click handler of P_14, the row count of GK_Test_Que sits in a local called ss, which says nothing about what it holds. Give it a descriptive name so the START/NEXT logic and the end-of-quiz check read plainly, matching the quiz screens being tidied alongside it. Behaviour must stay the same.

Right now each button6 click bumps minteger, runs SELECT * FROM GK_Test_Que, moves to the first row and keeps getCount() in ss before closing the cursor. On NEXT, ss==0 does nothing. When minteger > ss, the buttons are disabled, Reset() runs and builder.show() brings up the dialog. The nearby comments mention ss by name, so they have to change too. Other quiz activities keep the same count in tgqt or z, and I'm naming them all rowCount so the screens match.

This is only a rename: same query, same strict greater-than comparison, same empty-table branch. I'm leaving the empty if-block and the cursor handling alone so this stays a pure rename. A test should confirm the quiz still ends on the click that takes minteger one past the row count, and that an empty table still does nothing on NEXT.